After I tap End Day on the tracking screen, switching to another tab and back forgets that the day was ended and tracking starts again by itself. An ended day should stay ended until I start a new session. Returning to today should also load today's data.

The screen keeps dayEnded in a remember'd local. The view model outlives the tab, but that local does not, so a return resets it to false. The auto-start effect then sees permission, today and not tracking, and restarts the day. I am moving the flag into TrackingUiState and adding a setDayEnded setter on the view model. The screen's startTracking and endDay callbacks go through that setter. A rememberSaveable would survive the tab switch too, but the view model already owns the day's state and the screen reloads through it on each visit.

While in loadDate, I see viewedDate is only assigned after startPolling(). startPolling probably triggers a refresh right away, and refresh reads viewedDate. So going back to today likely polls the old date once. I am setting viewedDate before the polling branch.

Tests should pin two things. First, dayEnded set through setDayEnded is still in uiState after the state is reread. Second, calling loadDate from a past day to today makes the first load target today.